The database content provider depends on the accessibility library's list helper just to check whether a URI has any path segments. This ties the call module to that helper. It should use the shared common collection utility instead, with the empty-path behaviour unchanged.

Right now `DatabaseProvider` imports `com.vivo.accessibility.lib.util.ListUtils` and calls `ListUtils.INSTANCE.isListEmpty(pathSegments)` on the result of `uri.getPathSegments()`. If that reports empty, `size` is 0; otherwise it is `pathSegments.size()`. The only thing it needs is a null-or-empty check, so reaching into the accessibility lib's Kotlin-style singleton for it is an avoidable dependency. Switching to the static `CollectionUtils.isEmpty` from the `common` package makes the intent clear and matches what other code probably uses.

The key edge case is a null list. I still need to confirm that `CollectionUtils.isEmpty` returns true for null, as `isListEmpty` presumably does, so that a null list still gives size 0 and not a crash. Other callers of `ListUtils` in the module probably need the same migration, and the build must see the `common` package. A test should check that a URI with no path segments yields size 0 and that a normal URI yields its segment count.